The plugin check in the startup editor identifies the JTerm plugin by the bare number 2, both where it is called and in the switch cases that probe and log it. Readers cannot tell what 2 means. The JTerm index should be named and defined in one place, with behaviour unchanged.

Right now the constructor sets bJTerm by calling getInstalledPlugins(2). Inside that method, one switch uses case 2 to probe for hob.comm.DSSUP via Class.forName, and another switch uses case 2 to log "Plugin 'JTerm' is not installed." The value 2 is repeated three times and nothing says it means JTerm. If someone edits one occurrence and not the others, the probe and the log message stop matching.

I'll add a named constant PLUGIN_JTERM with the value 2 and use it at all three places. It has to be a compile-time constant, static final int, or it can't be a case label. That rules out an enum here, because the method takes an int index. The default branches stay as they are. Some other file probably calls getInstalledPlugins with a literal 2 too, so I'll search for callers and switch them to the constant. A test should confirm that bJTerm comes out the same as before, whether or not hob.comm.DSSUP is present.